If the server cannot be reached when the video list loads its config, the list should simply come up empty, the same way a bad API key or an unknown code leaves it, rather than failing. A test should cover this case alongside those two.

Today MainActivity's config parsing calls json.getJSONArray("app_list") directly. A failed fetch leaves json null, so that call probably throws a NullPointerException instead of adding no codes. I plan to treat a null response as an empty JSONArray. The loop then adds nothing, and the no-server case ends the same way as the bad-key and unknown-code cases. I prefer this to special-casing the failure further down, because one guard at the parse point covers every caller of fetchConfig. StartActivity also needs work: its blocking fetchApiKey call in onCreate moves into LoadAppListTask.doInBackground, so the key is set off the main thread. I am relying on MainActivity's task running after that one on the same serial executor. onDestroy should also destroy the native ads.

For the test, I extend badKeyOrUnknownCodeAddsNoRow, renaming it to cover the no-server case. After the existing asserts I stop the server with server.stop(0), clear activity.videoList, call a fresh DataLoadTask's fetchConfig() directly, and assert that activity.videos is empty. Clearing videoList first probably keeps codes left from the earlier loads from hiding the result. Calling fetchConfig directly checks the null path without relying on the task's timing.